When a chat message has several bracketed emoticon codes, and one of them has no match in the emoticon set, the text view drops the emoticons already rendered and shows plain text. Malformed bracket pairs can also fail during substring. Every matched emoticon should still render.

In EmoUtil the loop walks the paired start and end positions in listS and listE. For each pair it cuts the code out of msgText and, if an emoticon matches, sets an image span on the spannable ss and puts ss into contentText. When a code does not match, though, the else branch calls setText with the plain msgText. That throws away every span applied in earlier passes. So whether earlier emoticons show up depends on whether the last code processed was valid. The fix is for the unmatched branch to also set ss. Then the text view always holds the spannable built so far, with every span from the matched codes.

There is a second problem. The start and end lists are probably filled on their own, so a pair can be out of order, for example a closing bracket before an opening one. Then eindex is not greater than sindex, and substring on msgText can throw. I'll guard that case: set ss and continue, skipping the pair without touching the spans. I'm not reordering the brackets, because pairing the indices correctly is the job of the code that builds the lists, and that code still needs a look. Tests should cover three cases. First, a message with a valid code followed by an unknown code keeps the first image span. Second, a stray "]" before "[" doesn't crash and still renders later valid codes. Third, a message with only unknown codes shows its text unchanged.